The YouTube search screen refers to its RxJava types through unclear short names (`j.Ua`, `j.k.d_2` with `da()`). This does not fit the rest of the codebase, which is moving to the real RxJava names, and it makes the subscription fields and the loading subject hard to read. These references should use the standard RxJava 1 names, and behaviour should stay the same.

Right now `YoutubeSearchActivity` imports `j.Ua` and types three fields with it: `searchSubscription`, `retryDialog` and the inner `loadSubscription`. It also builds `loadingSubject` as a `j.k.d_2<Boolean>` through `d_2.da()`. These are the subscription handle and a behaviour subject from RxJava 1, hidden behind unclear names. Other classes, such as `PostReadAdapter` and the various `Func1`/`Action1` helpers, are being moved to `rx.Subscription`, `rx.functions.*` and `rx.Observable`. I want this screen to match them. Then the fields type-check against helpers like `DisposableUtils.unsubscribe` everywhere without depending on the short aliases.

I change the import to `rx.Subscription`, retype the three fields, and create the subject with `rx.subjects.BehaviorSubject.create()`. I keep it a behaviour subject so late subscribers still get the current loading state. This only renames types. The call sites that assign or unsubscribe these fields should compile unchanged, but the places that subscribe to `loadingSubject` still need a look. A test should check that the loading state emitted before subscription still reaches a new subscriber. It should also check that search and load subscriptions are still cancelled on destroy.